Across the UI layer, the same LiveData observe extensions from the core ext package are imported under different local aliases from screen to screen. observeNonNull is pulled in as observeData, observeChanges or observeNavigation, and observeValue as observeEvent. Some files import observeValue twice, once plainly and once aliased. The same thing happens with the text-change and snackbar helpers. Reading or grepping for how a screen observes its view model is confusing because of this. Every screen, BuyCreditActivity included, should call these helpers by their real names. Behaviour should stay exactly as it is.

Right now BuyCreditActivity imports observeNonNull as observeData and observeValue as observeEvent. In observeViewModel it uses observeData for uiState, buyPackageEvent and errorMessageEvent. It uses observeEvent for showBuyCreditEvent, purchaseSuccessEvent and loadingEvent. Other screens alias the same two functions differently. MyTagsFragment uses observeChanges, HomeActivity uses observeNavigation, and SearchFragment and LoginFragment mix observeEvent with the plain observeValue in the same file. None of the aliases change behaviour; they only rename. The cost is that nobody can search for observeNonNull and find every call site, and a reader has to check imports to learn that observeEvent and observeValue are the same function.

I'll drop the `as` aliases and call the functions by their declared names. I won't add thin wrapper functions named observeData or observeEvent in the ext package. That would make the vocabulary official and keep two names per function. It's a mechanical rename per file, so the semantics stay the same. The lambdas and lifecycle owners stay exactly as they are: this@BuyCreditActivity here, viewLifecycleOwner in the fragments. The Toast fallbacks on empty messages and the AppsFlyer logging keep their current behaviour.

Other files need the same treatment. MyTagsFragment, MoreFragment, ProfileFragment, SearchFragment, LoginFragment, HomeActivity and the search detail screen all need it. SearchFragment's onTextChanged becomes addAfterTextChangedListener, and HomeActivity's `action` alias becomes showSnackbarAction. Where a file already imports the unaliased name, I delete the duplicate import and rename any aliased call sites. Any remaining `as` aliases on core ext imports elsewhere still need a grep. There is no new logic to test. A successful compile is the main check, plus a quick run through buying credit and the tags screens to confirm the observers still fire.